The IronSource interstitial controller no longer compiles against the current shared ad base class and callback helper. The load-start timestamp field it uses has a different name there. `show()` passes a placement that may be null into `load`. The failure-notification calls also omit the ad-type argument the helper now expects. The interstitial should build again, time loads from the shared timestamp, skip reloading when no placement is set, and report its failures tagged with the correct ad type, consistent with the rewarded and banner controllers.

Right now the interstitial controller writes and reads `elapsedMillis` in several places. It sets it when a load starts, and subtracts it when computing seconds in `onAdReady` and in the load-failure callback. The shared `BaseAdController` now exposes the timestamp as `elapsed`; the banner listener goes through `getElapsed`/`setElapsed` and the app-open code uses it too. So I rename every use here to `elapsed`. I don't keep a local field, because one shared field is what the other controllers rely on and what the helpers read.

`show()` calls `load(placement, listener)`, but `placement` is nullable while `load` takes a non-null ad unit. I'll wrap it with `placement?.let { load(it, listener) }`. When no placement has been set, `show()` then quietly does nothing. It does not crash, and it does not fire a load with garbage. The rewarded and banner controllers get the same guard.

The `AdCallbackHelper` calls need an extra trailing ad-type code. `notifyLoadFailed` gets `4` after the message. `notifyFailed` gets `null, 4`, where the null is probably an optional extra parameter that sits before the type. Both the activity-missing paths and the show-failed path need this. I match the rewarded controller, which also passes 4. The banner passes 5 to `notifyLoadFailed`, so the value probably identifies the ad kind, though I should confirm the helper's signature.

A test should check a few things. Calling `show()` with a null placement does not call `load`. The seconds passed to `onAdLoaded` and `onAdLoadFailed` are measured from the timestamp set in `load`. Failures reach the callback with the interstitial's type code.